The Robolectric test classes borrow small helpers from one another. CheckoutTest calls CatalogueTest's list and text helpers and also keeps its own text helper for activities. AddressTest types into fields through PasswordResetTest's type helper. Each test class now depends on unrelated test classes for basic view access, and the same few lines are copied in several places. The tests should share one set of these helpers through their common base class, so that any test can call them directly and no test class needs another just to read a label or fill in a field.

Right now CheckoutTest has a static text(Activity, int) that casts to TextView and reads its text. For row views it reaches into CatalogueTest.text(View, int), and it calls CatalogueTest.list to wait for the review recycler's adapter. It fills the coupon field by casting to EditText and calling setText inline, in two separate places. AddressTest calls PasswordResetTest.type for the same job. The helpers are scattered across test classes that have nothing to do with each other.

Every one of these classes already extends BackendTest, so that is where the helpers belong. I'll move list, both text overloads (one for View, one for Activity) and type into BackendTest as protected statics, along with the TextView and EditText imports they need. I'll then delete the copies from CatalogueTest, PasswordResetTest and CheckoutTest. A separate utility class would also work, but every caller would then need a qualified name or a static import. Inheritance makes them plain unqualified calls, which is how CheckoutTest already calls waitFor.

In CheckoutTest, checkout() now calls list directly, and the row assertions use the unqualified text. applyCoupon and the coupon retry use type in place of the inline cast. Its TextView import goes away. EditText stays, because the blank-coupon test still reads getError from the field. Overload resolution matters here: text(shirt, …) passes a View and text(order, …) passes an Activity. An Activity is not a View, so the two signatures cannot clash.

Other files probably lean on the removed helpers too, so I'll grep for CatalogueTest.list, CatalogueTest.text and PasswordResetTest.type and switch them to plain calls. That includes AddressTest. Inside CatalogueTest and PasswordResetTest, the unqualified calls now resolve to the inherited helpers. Imports in those classes that only served the removed code are probably unused now and need a look. There is no production change, so the existing tests are the check. The checkout row values, the total quantity and amount lines, the blank-coupon error and the FIRST10 discount should all pass exactly as before.